The permit details screen of the parking subscription service does not give its handlers the sections they need. The handlers read the screen's parts under their own names: the list to fill (categories in one case, areas in another), the area dropdowns, the buttons, the duration section and its list, the area choice, and the two area notes. The fragment has no way to hand these over, so the categories and areas cannot be bound. The screen's Rx wiring also needs to follow how the view model now exposes its disposables and how the category stream is wrapped.

Today, onViewCreated does two things with Rx. It adds a combineLatestArray over carTicketStatusSubject, fourthCountSubject, nationalityText and passportText to the view model by reaching into vModel.compositeDisposable directly. It also subscribes PermitCategoryListBinder to permitCategoryResponseSubject through a RelayObservable wrapper from the observables package. Neither lets the fragment give its category and area handlers the views they expect. The binding's own field names (detailsDivider, bannerLayout, noteView, actionLayout and the rest) do not match what those handlers read.

The handlers ask for radioButtonFragment, container, buttonsComponent, durationLayout, durationRadioGroup, multiAreaLayout, singleAreaLayout and areaHintLayout. The only thing that differs between the category case and the area case is which view is the list to fill. So I am adding a small public nested holder that takes the ServiceDetailsBinding plus that one list view and maps the binding fields onto the handler names. Two accessors return it: getBinding with detailsDivider as the list, and getBinding11 with bannerLayout. The handlers call those names, so they stay as they are. I considered renaming the binding fields or handing the raw binding to the handlers. Either one would spread this screen's naming into the shared layout or into every handler. A holder keeps the mapping in one place next to the fragment. The fields are typed Object because the handlers only pass these views along. I may narrow the types later if a handler turns out to need a concrete type.

For the category stream, I am replacing the RelayObservable wrapper with RxJava's ObservableHide around the same subject. Both only hide the subject's identity from the subscriber, so PermitCategoryListBinder should see the same events in the same order. Calling hide() on the subject would be the public equivalent. I am keeping the constructor form so the subscription line reads the same as before. For the view model's disposables, I am going through getCompositeDisposable() rather than the field. The view model probably exposes them only through the getter now, and that part needs a look in the view model itself.

On edge cases: both accessors call requireBinding, so they only work while the view exists. A handler that runs after onDestroyView would probably fail there. That is worth checking in whatever calls them asynchronously. Each call also builds a fresh holder. That is cheap, but a caller should not expect to get the same instance back twice. The existing comment still holds that the validation subscription lives in the view model's disposables and gains another copy on every onViewCreated. My changes do not touch that behaviour.

Beyond this file, the category and area handlers have to be checked to make sure they call getBinding and getBinding11 and read the fields by these names. The import of observables.RelayObservable also has to go wherever else it is used.

A test should pin down three things. First, getBinding().radioButtonFragment is detailsDivider and getBinding11().radioButtonFragment is bannerLayout, while the other seven fields match the same binding views in both. Second, a value pushed into permitCategoryResponseSubject still reaches PermitCategoryListBinder. Third, the validation subscription still ends up in the view model's disposables.